The remote file browser page model, like other classes it builds with, is full of casts that add nothing. Examples are casting getCredentials results to RfbHostBean, casting getFolderContents results to Vector, and double-casting the first selected file row to Map. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide which conversions really matter. The wanted outcome is that these redundant casts go away. Behaviour, including the existing handling of missing selections and missing credentials, must stay exactly the same, so the warnings stop and the code reads more plainly.

Several assignments in this class cast values to a type they probably already have. In openFolder, the first element of getSelectedFileList() is cast to Map and then cast to Map a second time. In the table fetch and the tree fetch, getFolderContents is cast to Vector before it goes into fileTableData. In two places the result of getCredentials(host) is cast to RfbHostBean. These casts are only redundant if the declared return types are already RfbHostBean and a Vector type. I want to confirm that in RfbModel and in getCredentials before I drop them, because if a signature still returns a wider type, removing the cast stops the code compiling.

I am not changing any types or signatures here. I only remove casts the compiler already treats as redundant. In openFolder one Map cast still has to stay, because the selected file list's element type probably isn't Map. That cast is the real conversion, and only the outer duplicate goes. Because nothing around these calls changes, behaviour stays as it is. The empty-selection case still throws at get(0), as the comment says. A null objCreds still leaves the cache key null and skips the fetch. The tree fetch still passes "RFS_DIRS" whatever the display type.

This is part of a wider cleanup of the same kind. The metric writing code, for example, drops casts on elements of getColDescsVector() and on validIfs entries, which suggests those collections are now typed generically. I should sweep the other affected classes the same way. In each case I need to check that the element type is really declared, and not just assumed.

There isn't a new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests for opening a folder, for table and tree fetches with and without credentials, and for host node creation should pass unchanged. One check worth keeping is that a null credential still yields no fetch in the tree path.